When a Layout is built by calling the individual slot setters (hero, top, main, shelf, below), those slots never appear in the layout's slots map. Any code that reads slots through the map sees an incomplete picture compared with the dedicated fields. Setting a named slot should also record it in the map under its name, so both views of the layout agree.

Today setBelowSlot, setHeroSlot, setMainSlot, setShelfSlot and setTopSlot only assign their own field. The separate slots map is touched only through setSlots, so a Layout populated slot by slot keeps a map that lacks those entries. I want each named setter to also put its slot into the map under the keys "below", "hero", "main", "shelf" and "top".

I don't want to assume the map returned by getSlots is mutable. It may well be an empty default, possibly coming from the Kotlin MapsKt helpers the file imports, and mutating it in place could fail or affect shared state. So I'll write a small private helper that copies getSlots into a new LinkedHashMap, puts the entry, and hands the copy to setSlots. LinkedHashMap keeps the insertion order stable, and going through setSlots respects anything a subclass does there. Passing a null slot just stores null under the key. I still need to check that getSlots never returns null, since copying it would fail. A test should set several slots in turn and check that getSlots holds each under its key, that calling setSlots first and then a named setter keeps the earlier entries, and that calling a setter again replaces the value.